The pick-customer bottom sheet in the campaign flow, and its sibling dialogs, no longer build against the shared bottom-sheet base class, which now exposes its members differently. They need to compile again, keep Hilt injection working, and still show the same layouts.

`PickCustomerDialogFragment` is annotated with a bare `@AndroidEntryPoint` and extends the generated `Hilt_PickCustomerDialogFragment` with its binding and view-model type arguments. It also supplies its layout through a `getIdLayout()` function override. The shared base now declares the layout id as a property, `idLayout`, so the function override no longer matches anything. I'll override the property with the same layout resource. A plain initializer is enough, because the id is a constant.

For Hilt, I'll give the annotation the superclass explicitly, as `BaseBottomSheetFragment::class`, instead of depending on the Gradle plugin to rewrite the superclass. Two of the neighbouring sheets already use the explicit-argument form, so this keeps them consistent. The base's other members have moved to properties too, such as `dataBinding` and the adapter's `mItems`. I still need to check this file for any remaining accessor-style calls. I also need to confirm that `mViewModel` by `viewModels()` still injects. A test should pin down that the module builds, the sheet inflates `dialog_fragment_pick_customer_campaign_package`, and its view model resolves.